The music player dialog no longer builds. It still points at the old AppResources holder class for its layout, views, drawables, strings and theme, and at the media utilities under their old package and old method names. Neither matches what the project now provides, and the permission helper it relies on is probably not imported. I want the dialog to compile against the module's ordinary Android resources and the current media utilities API. It should look and behave exactly as before: same layout, icons, messages and theme, the file name as the title, and the same handling of a Uri that can't be resolved.

Today the player dialog reaches every resource through AppResources. The layout is AppResources.Layout2.mp_player_dialog, the view ids come from AppResources.Id, the placeholder and play/pause icons from AppResources.Drawable2, the error and "open with" strings from AppResources.StringRes, and the MpTheme style from AppResources.Style. It also imports MediaTypes from com.mediautils.core.util and calls getDisplayName for the title and getPathFromUri in onCreate. The rest of the project is dropping that indirection. DirectoryExplorerDialog and FolderAdapter are switching to R.layout, R.id, R.string, R.style and R.color, and the new FileTypeDetector imports MediaTypes from com.media.util.core. This file is left pointing at names that won't resolve.

The fix that fits the code is a straight mapping to generated R fields with the same resource names. Drawable2 becomes R.drawable, Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Style becomes R.style. I could keep a local shim class that forwards to R, but that would just preserve the indirection the other files are removing, and two naming schemes for one set of resources invites drift. The resource names themselves stay unchanged (mp_ic_placeholder, mp_ic_play, mp_ic_pause, MpTheme, mp_error_playing_music_message, mp_open_with, and the view ids), so the layout XML and the values files need nothing.

R is used unqualified, so it has to resolve from this file's package. I still need to check that the package matches the module namespace, or that an explicit R import exists elsewhere in the file. FolderAdapter imports com.galvolix.explorer.R explicitly, so the player may need something similar depending on where it lives. I'm also adding an import of PermissionHelper from com.galvolix.explorer.permission. loadTrackInfo makes a permission request before querying metadata, so the class is probably referenced further down without a matching import. I'll confirm that usage compiles once the import is in.

For MediaTypes, I'm moving the import to com.media.util.core and renaming the calls. getDisplayName becomes getFileName and getPathFromUri becomes getPath. The behavioural risk sits here, so I need to check both against the library. The title should still be the bare file name, not a full path. getPath must keep the same failure contract. The existing comment says resolution throws when the Uri can't be resolved, and the TextUtils.isEmpty check right after it raises IllegalArgumentException. If getPath instead returns null or an empty string, that guard still catches it, so onCreate fails the same way in both cases.

Nothing else in the dialog's logic moves. That covers the audio focus handling in the start path, the progressUpdater posting, the Glide load with DiskCacheStrategy.NONE and placeholder/error images, the error AlertDialog with its Toast fallback, and the single-instance lookup by fragment tag. Only the identifiers they pass change. Other callers of the old MediaTypes methods or of AppResources in the media player module will need the same treatment. I'll search the module so no stale reference is left behind to break the build.

A test should pin down four things. First, the dialog inflates mp_player_dialog and finds all seven views without a null. Second, after loadTrackInfo the title shows the file name and the album art shows the placeholder drawable. Third, toggling playback swaps the icon between mp_ic_pause and mp_ic_play. Fourth, creating the fragment with a Uri that can't be resolved to a path still throws from onCreate. A check that the error dialog's message matches R.string.mp_error_playing_music_message would also catch a wrong string mapping.